Several GUI tests repeat the same boilerplate. Creating a new network means opening File > New File, finding the New window, setting its spinner, and pressing Apply. Clicking a state in an attractor drawing means reading the panel's cX, cY, distanciaX and distanciaY fields and redoing the polar-to-screen maths. Each copy differs slightly. Some set the spinner in a separate EDT run from the Apply click, and one never sets it at all. I want each of these steps written once and reused across the test classes. That keeps the tests short and consistent, and a change to the dialog or the drawing formula then only has to be made in one place.

In JobsTest, newNetwork opens "New File", finds the JSpinner in the "New" frame, sets it to 3 in one run, and clicks Apply in another. ScheduleTest, FunctionPanelTest and OpenFileTest each have their own copy of this. OpenFileTest skips the spinner and relies on its default, which the assertion "x1:11" suggests is 1. Separately, a JobsTest method that clicks a child state in the attractor panel computes the point inline: cX + (int)(dX·radio·cos(angle)) and cY − (int)(dY·radio·sin(angle)). DynamicsTest has the same computation for the representative state.

The creation sequence goes into Gui as a static helper that takes the simulator and a node count. Gui is the base class all these tests extend, so they get it with no imports. The helper sets the spinner and clicks Apply inside a single run, the way ScheduleTest already does. OpenFileTest then calls it with 1 explicitly instead of trusting the default. That is slightly stricter, but it should give the same "x1:11" result. I still need to check that setting the spinner to its current value has no side effect.

The centre computation belongs with the attractor tests. It becomes a static method in JobsTest that returns a java.awt.Point for a given PanelControl and Estado, and DynamicsTest calls it as JobsTest.centro. I could put it in Gui as well, but only these two classes use it and it depends on attractor internals. The casts to int have to stay exactly where they are, truncating each offset before it is added to the centre. DynamicsTest clicks at offsets +9 and +4 from that point, so any drift in rounding would move the hit test.

Afterwards, imports need tidying. JFrame and JSpinner drop out where they are no longer used, and Point comes in for JobsTest and DynamicsTest. The tests themselves remain the specification. newNetwork still expects "x1:11111111 x2:11111111 x3:11111111" and three PanelNodo. The Dynamics click at +9 still opens only the rotation window, and the click at +4 opens the state frame. The JobsTest vertex click still finds the frame named by hijo.getLab().